ShowSecondaryDependencyAction no longer compiles against the newer PDE. The PluginImportNode type has moved out of the UI model package, and PDEPlugin's string lookup is no longer there to supply the "found" text. The secondary-dependency dialog should build and show its summary text again.

Today the action imports PluginImportNode from org.eclipse.pde.internal.ui.model.plugin, and in displayReadOnly it starts its StringBuffer with PDEPlugin.getResourceString("SecondaryDependenciesDialog.found"). On the PDE we now target, PluginImportNode lives under org.eclipse.pde.internal.core.text.plugin. The sibling classes are switching PDE string lookups to PDEUIMessages constants, which suggests PDEPlugin.getResourceString is gone. I need to confirm that the key SecondaryDependenciesDialog.found, which looks like ours, is defined in our own resource bundle. Since it is our own key, PDEUIMessages has no field for it, so I use BdeEclipsePlugin.getResourceString with that key.

The fix is to repoint the import and switch the lookup. BdeEclipsePlugin may need an import here if one is not already present. The rest of displayReadOnly, which iterates results.entrySet(), is left alone. A check should open the read-only dialog and confirm that the text begins with the localized "found" message, not a missing-key placeholder.